The shared base class for document, cargo and service-material lines is called Enrollment. That name says nothing about what the class holds, an article line on a document, so it misleads anyone reading the code. Rename it to ArticleLine everywhere it is used, with no change in behaviour.

The class behind DocumentLine, CargoLine and ServiceMaterial models a line with an article, grades, weight, bonus and penalty. Yet it is named Enrollment, which suggests something unrelated. In this facade, updateMaterialLine takes an Enrollment and casts it to ServiceMaterial before calling ServiceMaterialDb.updateLine. The service-report code, the ticket printer, the attachments worker and the line activities also declare variables, casts and static calls such as hasPositiveScore against that name. I want a plain rename of the type to ArticleLine, not a new wrapper or an alias subclass. A second name for the same thing would only prolong the confusion.

Here I change the import and the parameter type of updateMaterialLine. The cast to ServiceMaterial and the temporary flag pass through as before. Every other reference in the project still needs a look so that none is missed. The parcel order comments on the subclasses stay valid because only the superclass name changes. No new test is needed beyond a compile and the existing suite passing.